In the contacts verification panel, ticking or unticking a contact only changes how that row looks at that moment. When the row scrolls off screen and back, or is redrawn for any reason, it shows its old state, so the list no longer matches what the user chose. The student box should also be visible while the list is on screen. Selections need to stick so the user can trust what gets sent for verification.

Right now the panel builds the RecyclerView and passes in a new IdentifyContactsAdapter built from `items`, but keeps no reference to it. The `onContactSelected` and `onContactDeselected` callbacks are empty, because the comment assumes the row "marks itself". That only changes the bound view. The underlying item is probably never updated, so when a recycled view is bound again it draws the stale state. I will keep the adapter in a field, `contactsAdapter`. In both callbacks I will call `updateItem(position, student)` so the item carries the change into its next bind. I still need to check that `updateItem` exists on the adapter and what it does. I would rather it store the new state than call a full notify, since the row has already redrawn itself and rebinding it again could flicker. I also need to confirm that `position` is an adapter position that counts the sticky-header rows the same way `updateItem` indexes them.

One risk is a callback arriving before the panel has built its adapter, which would make `contactsAdapter` null. Probably the callbacks only come from rows of that adapter, but I will check. In the same place I will make `llStudentBox` visible when the list is shown. A test should select a contact, scroll it out of view and back, and see it still selected. It should do the same for deselecting, and check that the student box is visible once the list appears.